Service lookups from the workbench in the camera settings pages, handlers and dialogs still carry explicit casts such as (IDeviceService) and (ICameraService). The service locator API is generic now, so these casts are redundant clutter and likely raise warnings. Drop them without changing behavior.

Right now init in CameraImageSettingsPropertyPage gets deviceService and cameraService from PlatformUI.getWorkbench().getService(...) and casts each result to its interface. The getService call takes the class literal, and as I understand the current platform signature it returns an instance typed by that argument. That makes the cast dead weight, and probably a source of unnecessary-cast warnings. I'll simply drop the casts. Adding suppressions or switching to a different lookup helper would be more churn for no gain. The assigned fields keep their types, so the later getCameraSettings and getParentBot calls compile the same way, and the init-discards-edits behavior stays as it is.

The same pattern shows up in the masking and capture-data pages, the REST camera pages, the context handler, SelectCamerasForConfig and HasCameraPropertyTester. I'll clean all of them together. The handler also casts the result of the adapter manager's getAdapter with Device.class, and I'll drop that one too. No new test is needed beyond a compile with no cast warnings, plus checking that the existing pages still open.